The shared upload base fragment no longer builds against the current core modules. The dialog, navigation, notification, trade-check and document-slot APIs it uses now have different signatures and parameter names, and the result-screen direction it navigates to has been renamed. The fragment should compile again and behave exactly as before: the same dialogs for the same tags, the same error routing, the same success message and the same slot error display. Every upload screen that extends this base depends on it, so they are all blocked until it is fixed.

Right now `getDialogController` returns a bare `DialogController?` and builds `CosmosDialogController(dialogFragment = this)` for the "back_confirmation_bottom_dialog" and "upload_id_document" tags. The error path calls a free `navigateToDirection(findNavController(), ...toReceipt(...))`. The progress check calls a top-level `canStartTrade(application)`. The success toast goes through `enqueueMessage(message = ...)`. `showUploadError` takes a `HashMap` and fills the document slot with `hasError`, `errRes` and `showError`. None of these match the APIs the core now exposes. That is probably true of other fragments too, since account and other-docs screens need the same kind of adjustment.

`DialogController` is now generic, so the override has to return `DialogController<*, *>?`. `CosmosDialogController` is built from a `navActionHandler` rather than a `dialogFragment`. This fragment itself passes as the handler, and the type arguments must be spelled out. I'll use `Any, Any, DialogEvent`, which matches what the sibling account fragment appears to do, and import `DialogEvent`. The tag strings stay exactly as they are. The doc comment says they must match the show-side tags, and "upload_progress_dialog" is also used in `showUploadProgress`. `UploadProgressDialogController` with its two progress-controller lambdas doesn't change.

For navigation, I'll call `navigateToDirection` as an extension on `findNavController()` and switch to `toUploadResultFragment`, keeping the same arguments `(errorMessage, false, true)`. I could route it through `tryNavigate`, which other screens use. But that might change how a duplicate navigation is handled, and this work is meant to preserve behaviour, so I'll keep the existing helper. The branch that skips navigation for the fi0 message stays as it is.

The trade check becomes `application.canStartTrade(baseAnalyticsManager)`. The short-circuit order matters. A null application must still lead to the progress dialog being shown, and only a non-null application that passes the check skips it. Writing the extension call after `application == null ||` keeps that order and avoids a null receiver. The notification parameter is renamed to `msg`, and the text stays `R.string.zu`. The result is still set before `navigateUp`, as the comment requires.

`showUploadError` widens to `Map<String, Any?>`. The view-model streams probably emit a read-only map now; the other-docs screen wraps them in `HashMap(...)` for its own handlers. Accepting `Map` lets this fragment's callers pass either kind without copying, and the function body only reads from the map. The casts behave as before: "isPdf" must be a non-null Boolean and "errRes" an Int, or they throw, and only the one matching error resource updates the slot. The slot update now uses `isError = true`, `errorText` taken from "errRes", and `shouldUseNewErrorText = true`. Those look like one-for-one renames of the old flags, but I should confirm that `shouldUseNewErrorText` really means what `showError` meant.

For tests, I want to pin down that each of the three tags returns a controller and that any other tag returns null. The error path should navigate to the result destination with `(errorMessage, false, true)`, except for the no-navigation messages. A null application, or a failed trade check, should attach the progress dialog with "TAG_ARG" and "PARAMS_ARG". Success should enqueue the zu text and then navigate up. A matching error map, passed as a plain `Map`, should mark the slot with the error text and the new-text flag.